The wallpaper code refers to the libGDX 2D classes by unclear single-letter names. The sprite batch is `l`, the texture atlas is `m`, a region is `n`, and methods are called `j()` and `a()`. This makes the rendering code, its tests and its mocks hard to read and maintain. They should use the normal libGDX names, such as `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `getRegions()` and `setBlendFunction()`, with behaviour unchanged.

Right now the wallpaper's `create()` builds a batch of type `l` from `com.badlogic.gdx.graphics.g2d` and keeps it in a field, and each `AquaAnimalsManager` renders through it. The same unclear names run through `FrameAnimation`, `Fish`, `Shark`, the manager, and tests that mock `l` and `n`. The tests also verify calls like `a(770, 772)` on the batch. These names are probably just the public libGDX types: `SpriteBatch`, `TextureAtlas`, `TextureRegion` and `TextureAtlas.AtlasRegion`, with `getRegions()` returning an array that has `size`, and `setBlendFunction`. Nothing in this work is meant to change behaviour.

The fix is a rename across every file at once. Anything left half-done will not compile, because render signatures pass the batch from the wallpaper down to `FrameAnimation.render`. That includes the remaining entity classes and `Assets`, which still need a look. A compatibility alias is not an option, because Java has none. The blend-function checks in the tests must keep the same arguments (770/772 and 1/771) and the same five-call counts, so they still pin down that behaviour is unchanged.